Replies to network requests sometimes reach the wrong screen. Here is one case: Home sits behind the login screen and asks for the user's profile. The user then goes back and opens another screen at once. Home's reply can land on whatever screen is in front when it arrives, and Home never shows the user's name. Each reply must reach only the screen that asked for it, and wait if that screen is paused. Otherwise screens show data meant for others or miss their own, and the app looks broken after login.

Today ClientFactory.resolve keeps a handler's callback only if it is registered now or has never been registered, which the `seen` map tracks. Any other callback counts as left over from an earlier screen, so resolve returns null. With a null target, deliver falls back to current(), the most recently registered callback at the moment the result arrives. RequestSender does the same for onStartCallBack, using the caller or else current(). So for a null caller, the recipient is chosen at arrival time, not at send time.

That causes two failures. First, a paused screen that deliberately calls setCallback and sends is already in `seen` and not registered. Resolve therefore treats it as stale, and the result goes to whichever screen is in front later. Home asking for the profile while behind login is this case. Second, a stale callback that really is left over also goes to the screen in front at arrival. If the user has moved on by then, a different screen gets the reply. The status screen and Home can end up swapping results.

The `seen` flag cannot tell a fresh setCallback on a paused screen from a stale one, so I need ordering. I'll keep a monotonic clock in ClientFactory, exposed as tick(). removeCallback stamps each callback in a weak `pausedAt` map. ApiHandlerBase.setCallback stamps its own callbackSetAt from the same clock and exposes it through getCallbackSetAt. Resolve then keeps the callback in three cases: it is registered, it has never been paused, or it was last paused strictly before it was set. tick() is synchronized and only increments, so two stamps never tie and the strict comparison is sound. After release() clears `pausedAt`, every callback counts as never paused, which matches a fresh start.

When the callback is stale, the sender did not name a screen. The request then belongs to the screen that is sending it now, so I resolve that at send time and deliver only to that target. I won't lean on current() for this. During a transition the new activity may send from onCreate before it registers, while the old one has already unregistered, so current() can be empty or point at the wrong screen. ActivityHelper gets a top() method that returns the newest activity on its stack. If current() is a Fragment whose activity is that top activity, the fragment wins; otherwise the top activity wins if it is a RequestCallback. Whether the stack is pushed early enough in onCreate probably holds, but it still needs a look. Since the target is now fixed at send time, deliver drops results with a null target instead of picking the screen in front. RequestSender passes getCallbackSetAt() to resolve and calls onStartCallBack only on the resolved caller. Pending results for a paused screen keep working unchanged: they wait and are handed over when the screen registers again in onResume, and removeAllByCaller in onStop drops them.

Edge cases: a top activity that is not a RequestCallback yields null, so onStartCallBack is skipped and the result is dropped. A fragment belonging to an older activity is ignored in favour of the top activity. `pausedAt` is a WeakHashMap, so destroyed screens don't leak.

The test should replay real taps. Open Home on the tab with the login button and go to login with Home paused and stopped. Log in and wait for login to finish. Resume Home, then open the social card status screen from the hall grid with Home stopped again. The status screen must show its own normal-status text, and after returning, Home must show the user's name. That pins down both the paused-sender case and the no-cross-delivery case.